The start screen extends a base class named h_2 and loads its two promo images through calls like b_2.e(this).j(...).t(...). These names say nothing about what they do, so the screen is hard to read and maintain. Other screens in the app share the same problem. The start screen should read as an ordinary AppCompat activity that loads its images with Glide. Its behaviour should stay the same.

StartActivity extends h_2 and loads the promo images from AppConfig.title and AppConfig.message into whatsAppAdImage and loanAdImage through b_2.e(this).j(url).t(view). The chain's shape (a context, then a source, then a target view) probably matches Glide's with, load and into. h_2 is probably the AppCompat activity base. SplashActivity, MainActivity, RingtoneActivity and CallScreenOne are being moved the same way, and CallScreenOne already uses the same image-loading chain. I will use AppCompatActivity and Glide.with(this).load(...).into(...) directly. I will not add a local helper that wraps the cryptic calls, because one shared vocabulary across all the activities is what makes the code readable.

The d.f.b.a.a imports (c_2, e_2, l) and the static l fields adManagerOne through adManagerThree stay as they are. Renaming them needs a separate look at what those types really are. I also still need to check that the build actually resolves androidx.appcompat and com.bumptech.glide, and that lifecycle callbacks used elsewhere in the class still match AppCompatActivity. A check should confirm that the screen starts, both images load from the configured URLs, and the click handlers still open subtitle and buttonText.